When a download is restarted from the playback details screen and the playback rights call fails, nothing tells the user. The stored item keeps its old URLs, the download silently does not restart, and the user is left guessing. The downloads page's retry already explains such failures, and when the error code is one of the configured subscription-related codes it prompts the user to subscribe. The details screen should behave the same way: show a download error sheet with the reason, and for configured codes show the subscription title and subtitle and offer the subscription path.

Today the rights refresh in PlaybackDetailsViewModel only handles Either.Success. On success it writes the refreshed data and restarts the download. Any other result falls through with no effect. The comment there already says that on failure nothing is written and the download is not restarted, but the user gets no feedback. The downloads page's retry probably already maps failures to an error sheet, so this screen is the one that stays silent.

I'm adding an Either.Failure branch that emits a DownloadErrorSheetEffect through setEffect. It decides whether the failure means "needs a subscription" by checking playbackRights.data.code as a string against PlayerResiliencyFeatureGatingUtil.getDownloadErrorListToBeHandled(), so the list stays configurable and matches the downloads page. For the title I use the configured subscription sheet title when it matches and "Download Failed" otherwise. For the body I prefer the server's message when it is non-empty, then fall back to the configured subtitle or "Something went wrong". The proceed action is a FailedAssetRightsProceedAction carrying the subscription flag, the view model and downloadedItem. That way the sheet can route to subscription or simply dismiss, instead of this block deciding navigation itself. I'm reusing the existing effect and action types rather than inventing a separate dialog state, which keeps both entry points consistent. I also update the comment so it says the sheet explains the failure.

If the subscription route should open the player's own subscription view rather than a new one, the view model needs to know whether that view is already showing. I'm exposing isPlayerSubscriptionShowing as a StateFlow, defaulting to a false MutableStateFlow, which the launcher replaces with PlaybackViewModel's flag. The launcher and the proceed action need a look so they wire this in and read it. The effect collector on the screen must also render DownloadErrorSheetEffect.

Tests should pin down four things: a configured error code yields the subscription title and the subscription flag set to true; an unconfigured code yields "Download Failed"; an empty or null message falls back to the right default text; and on failure no data is written and no download is restarted.